The view models call base-class helpers through one-letter names. Examples are p() for the lifecycle owner, y() for loading, x() for error, and z(true) and A() for showing content. Readers can't tell what a call does without opening BaseViewModel, and the meaning of those names is easy to get wrong. The collection screen, and its siblings, should call these helpers by descriptive names. Behaviour must stay exactly the same.

The collection view model observes the favorite-list LiveData with p() as the lifecycle owner. On Loading, when not refreshing, it calls y(). On EmptyData it calls z(true), or during a refresh it calls refreshLayout?.R(0). On Error and RemoteError it calls x(), or R(0) during a refresh. On Success with data, outside a refresh, it calls z(true) and f0(false) when msg is empty, and A() otherwise. I want each call to say what it does. So p() becomes lifecycleOwner(), y() becomes showLoading(), x() becomes showError(), z(true) becomes showContent(true), and A() becomes showContent(). That last pair suggests A() is the no-argument form of the same content call, which still needs a check against BaseViewModel. I'm not adding wrappers beside the old names, because two names for one thing would defeat the point.

The base class has to expose these names, and every subclass must move with it. MaterialViewModel, SearchViewModel and WithDrawRecordViewModel also pick up registerRxBus, removeRxBus, rxBus().toObservable, finish and context. I'm leaving refreshLayout's R(0) and f0(false) alone; they belong to the layout, not the base class. A test should confirm that each result state still drives the same UI state, including the branches split on refreshing.